When saving a sale, a failure while copying the invoice header onto its lines only shows a message, and the save then carries on. The voucher, stock and line rows still get written. Such a failure should instead stop the save, undo what was written, and leave the invoice on screen unsaved, the same as a failed voucher step.

In end_sabt, every step of the save has its own catch. The loop that walks queryDataSet1 and stamps header fields such as "tasv" onto each line catches its exception, disposes pw and shows the message, then falls through into the voucher-issue step. The doc comment says only a failed voucher step ends the save, and save_tx undoes what was written from the old voucher's removal on. A header step that fails partway, for example because the shortfall field holds "20 عدد" with its unit and no number can be read from it, therefore leaves half-stamped lines that still get saved. I'll end the save with a return in that catch, just as the voucher step does. That way save_tx rolls back and the invoice stays unsaved. I prefer this over validating each field up front, because the existing rollback already covers whatever was written before the failure.

The purchase dialog has the same header loop, and it only prints the exception there, so it needs the same fix. The doc comment should name the header step as well. A test should fill in a sale, put a non-numeric shortfall in txt_megdar_kasri, then press Enter on txt_avarez. It should confirm that exactly one message appears, with no second one from the voucher step. After the dialog is closed, the forosh line count and the hesab mojodi must be unchanged.